The image cutting code is hard to follow because several working variables carry numbered placeholder names. The copied selection path, the decode rectangle, the scale matrix and the bitmap handed to the transparent-area crop are all named this way. The comments have to explain what each one is, and they repeat the same unhelpful names. I want these values to carry names that say what they hold, in the cut activity and in the save task's matching crop helper. The output must not change. The aim is that the region-decode and clip steps can be read and reviewed without tracing every assignment.

In the cut routine the names tell a reader nothing. `path2` is a copy of `mPath` offset by the negative of `bounds.left` and `bounds.top`, so its origin sits at the top left of the cut. Later `matrix2` scales it by `scaleFactor/differ`, and it becomes the clip for the new ARGB_8888 canvas. `rect2` is the mapped `dst` rectangle, rounded out. It is clamped to zero and to `options.outWidth` and `options.outHeight`, tested for positive width and height, and then passed to `decoder.decodeRegion`. The comments around these steps already describe each role, but they have to name `path2` to do it, which shows the names are the problem.

I will rename them by role: `cutPath` for the path, `region` for the decode rectangle, and `scaleMatrix` for the scale matrix. The plain `matrix` already exists, is reset and reused for rotation, so `scaleMatrix` makes clear the second one only scales. Every comment that mentions the old path name needs the new one, or the comments will point at a variable that no longer exists. In `cropTransparentArea` the parameter `bitmap2` becomes `bitmap`, because there is no first bitmap in that method to tell it apart from.

I am keeping this to renaming only. The code invites more than that. The clamp is a long chain of ternaries in one `set` call, and the activity's `cropTransparentArea` and the static one in `SaveTask` nearly duplicate each other. Rewriting the clamp or merging the two helpers would change how the code reads and could change what it does. A rename cannot. The two crop helpers also differ. The activity compares against `Color.TRANSPARENT` and returns `Bitmap.createBitmap(bitmap)` when nothing is found. The save task compares against zero and returns its input unchanged. Merging them would mean choosing one behaviour, which is a separate decision.

The renames carry small risks. Inside the cut method, `region`, `cutPath` and `scaleMatrix` must not clash with any other local in that scope. A local named `bitmap` already exists there, but the crop helper is a separate method, so its new parameter name does not collide with it. I still need to check whether either class has a field named `bitmap`. If it does, the parameter would shadow it. That is harmless here because the helper body only touches its argument, but it is worth knowing before choosing the name. I also need to search for any other reference to the old names in these files, including javadoc, so nothing is left dangling.

The save task's helper changes with it. It gets the same parameter rename so both crop helpers read alike, and nothing else in it changes: the loops, the comparison against zero and the return of the uncropped input stay as they are. Its comments already describe the box in terms of pixels rather than the parameter name, so they need no edits.

Since behaviour should not change, a test should pin down today's output and still pass afterwards. For the cut path that means three cases. A selection partly outside the image should be clamped and still decode a region. A selection wholly outside should give zero or negative size and skip decoding. The clipped result should keep only pixels inside the path and leave the rest transparent, including on a file large enough to set `differ` to 2. For both crop helpers, a bitmap with a few opaque pixels should come back cropped to their bounding box. A fully transparent bitmap should come back uncropped, as a copy from the activity and as the same object from the save task.